Comparing two transaction definition records with `equals` throws a NullPointerException when one record has a description, update user, update date/time, approval user or approval date/time and the other record leaves that same field null. Callers that compare records, or put them in collections, should get a plain "not equal" answer instead of a crash. Records where both sides are null for a field should still count as matching. The sibling record classes have the same fault and need the same behaviour.

In `TbTxnDefInfo.equals`, the checks for `sTxnCodeDesc`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate` and `sAprvTime` share one pattern. If this object's field is non-null, its `toString()` is compared with the other object's field `toString()`. Otherwise the code checks that the other field is null too. The null-to-null case is fine. The mixed case is not: this side is non-null, the other side is null, and `tbTxnDefInfo.sXxx.toString()` throws. So `a.equals(b)` crashes while `b.equals(a)` quietly returns false.

The smallest fix is to wrap the other side in `String.valueOf(...)`, which returns "null" for a null reference instead of throwing. This keeps the existing ternary shape and the null-to-null branch. It also matches what I am doing across `TbFileCodeInfo`, `TbProgTermUserDefInfo`, `TbRptBatchDtlInfo`, `TbPTxnRlnInfo` and `TbProgCardInfo`, so the classes stay uniform. I could switch to `Objects.equals` on the string forms, but that means restructuring every condition in every class, and I want a minimal, uniform edit.

There are two edge cases. First, this approach treats a non-null field whose text is literally "null" as equal to a null field. That seems acceptable for user IDs, dates and times, but it is worth knowing. Second, I need to confirm the field types resolve to the `String.valueOf(Object)` overload; the `char[]` overload would still throw on null. They are probably `String` or a buffer type. The explanatory comment above these checks should probably be re-read so it still describes the behaviour.

A test should cover both directions of the one-null case, expecting false with no exception, and also the both-null case (equal) and the matching-values case (equal).